The lucky-money result binding and the other lucky-money bindings read the view model's reward-pair, game, channel and reward-model flows by reaching into its fields directly. They should go through the view model's accessors instead. That way the flows can stay encapsulated and the bindings keep compiling and observing correctly.

Right now LuckyMoneyResultBinding2 reads luckyMoneyViewModel.rewardPairFlowReadOnly under dirty mask 13 and luckyMoneyViewModel.gameFlowReadOnly under mask 14. It falls back to null when the view model is null. Its sibling bindings do the same with channelInformFlowReadOnly, rewardModelFlowReadOnly, finishedFlowReadOnly and stateCombined. Direct field access ties every binding to the view model's field layout. If those fields become private, or turn into Kotlin properties exposed only through getters, the bindings break.

I'll switch each read to the matching getter, such as getRewardPairFlowReadOnly() and getGameFlowReadOnly(). Everything else stays as it is: the mask checks, the null fallbacks and the observation slots. I'm not adding null guards or caching, because the getters should return the same StateFlow instances the fields held. I still need to check that every getter exists on the view model and on the item holder type. A test should confirm that the bindings still re-render on a reward-pair change and on a game change, just as before.